The balloon, radial and transformation layouters each decide which nodes are "selected" in two ways: a separate selected-nodes data provider on the layout graph, with the graph's own node selection as a fallback. The two can disagree, so a subgraph or selection-only layout can move a different set of nodes than the user has selected. The balloon and radial layouters also each carry their own copy of the "how far does a node reach from its centre" measurement. The balloon copy does not skip labels without a box, as the radial one does. Selection should come only from the graph, and both layouters should measure node reach the same way.

Today BalloonSettings, RadialLayouter and TransformationParams each fetch an Attribute through graph.getDataProvider(LayoutKeys.SELECTED_NODES). If one exists it wins; otherwise they ask Graph.isNodeSelected. That gives two sources of truth for one concept. I will keep only the graph's own selection. Each layouter keeps its current answer when the graph is not a Graph. In balloon and radial centre selection, that answer is "not selected". In TransformationParams it is "moves", through !(graph instanceof Graph). The Attribute and LayoutKeys imports then go away. Other users of LayoutKeys.SELECTED_NODES still need a look.

On reach, RadialLayouter.footprint and the box part of BalloonSettings.nodeRadius compute the same thing. Both grow the node rectangle by its label boxes when considerNodeLabels is set, then take the hypotenuse of the farthest extents from the centre. The radial version skips null label boxes; the balloon version passes every box straight to Rectangle2D.add. I will move the radial version into LayoutExecutor as a public static radius(graph, v, labels), since LayoutExecutor is already shared layout code, and call it from both layouters. The balloon layouter then loops over labels only when integratedNodeLabeling is on, adding 2 * halfDiagonal of each label box as before. Whether halfDiagonal copes with a null box still needs a look. I prefer a helper to having the balloon layouter call into the radial class, which would tie the two packages together.

Tests should cover three things. First, a Graph with selected nodes should drive subgraph moves in balloon, centreStrategy 3 in radial, and selectionOnly in transformation. Second, a node with a box-less label and considerNodeLabels on should not throw in the balloon layouter. Third, both layouters should give the same radius for a node with labels outside its box.